The Yandex Pay fragment view binding classes can only be built from views the caller has already looked up and passed in. There is no standard way to bind one straight from an inflated layout. Each binding should be obtainable that way. If a required view is missing from the layout, it should fail at once rather than leave a null field.

Today YpayFragmentExternalLinkBinding only holds a root FrameLayout and a FrameLayout container. Both are handed to the constructor, and getRoot returns that root. The class comment warns that both arguments share the FrameLayout type, so only their order decides which is the root. That makes hand-built instances easy to get wrong. I want a static bind(View) that casts the view to FrameLayout as the root and looks up containerWebView with ViewCompat.requireViewById. A missing id then throws instead of producing a binding that holds null. Having bind supply the arguments means callers no longer have to get that order right.

The same factory goes into every sibling binding: flex, payment, card input, card list, login onboarding, bottom-sheet nav and payment web view. Each one uses its own root type and the ids in its constructor order, and each needs the ViewCompat and R imports. A test should inflate the layout, call bind, and check that getRoot is the inflated view. It should also check that the container field is the view with containerWebView, not the root.